The field that holds the music setting is named `musicOn`, but its value means the opposite. Everywhere the game checks it, music plays when it is 0, and 1 stops music. Anyone reading the paint, input or save code, or writing tests against the field, is likely to misread which state is which.

I want the name to say what the value actually means. Behaviour must stay exactly the same: the same toggles, the same default, and the same saved-record format, so existing saves still load correctly.

The canvas keeps the music setting in one int field, `musicOn`. Several places read or write it. The game-start path calls `playMusic("/music.mid", "audio/midi")` only when it is 0. The star key in the game state flips it and calls `stopMusic()` when it goes from 0 to 1, or `playMusic` when it goes from 1 to 0. The sound settings screen toggles it with left and right, and the menu's left-soft path starts music when it is 0. The settings icon's x position is computed as 44 plus the value times 63. So 0 consistently means "music plays", which is the reverse of what the name says.

That mismatch is the whole problem. The logic is internally consistent. It is only the name that lies, and that makes every condition look inverted to a reader. A test like the jobs test, which asserts the value goes from 0 to 1 on RIGHT, reads as "music turned on" when it really means music was switched off.

I could fix this in two other ways. The first is to flip the semantics so that 1 means on. That would mean inverting every comparison, the toggle branches, the default in `loadRecords` and the icon arithmetic. Worse, the int is persisted as the first field in the "rich1" record store, so every existing save would load with its preference inverted unless I added migration code. The second is to turn the field into a boolean. That changes `writeInt`/`readInt` in the record layout, which the comment next to `saveRecords` says must stay in lockstep with `loadRecords`, and it would break old records as well. Renaming the field to `musicOff` keeps the stored value, its position, the default and every branch identical. Only the meaning of the name changes, and it now matches the code.

In practice this means renaming every use inside the class: the declaration, the icon draw, the toggle in the settings input, the game-start check, the star-key branch, the settings menu toggle, the menu start check, the `writeInt` in `saveRecords`, and the default and `readInt` in `loadRecords`. The layout comment above `saveRecords` also names the field, so it should say `musicOff` too, or it will mislead the next reader of the record format. The fresh-store default of 0 stays, and with the new name it reads correctly as "not off". The toggle expression `musicOff != 0 ? 0 : 1` keeps its exact form.

The field is package-visible, and tests touch it directly. The jobs test asserts its value after UP, RIGHT, a restart and LEFT. The rules test sets it to 1 before writing a record and checks that it comes back as 1. Both need the new name or they won't compile. I should also search the rest of the project for other references to the old name, since any I miss will fail to build and won't change behaviour silently.

The existing tests already pin down what matters, and they should pass unchanged apart from the name. UP on the settings screen must leave the value at 0, RIGHT must set it to 1, and the value must survive a restart through the record store. The record round-trip test should still restore 1 along with the high scores, names, player data and game state. That confirms the persisted layout is unchanged and that older saves keep their setting.